The phone-driving tests each carry their own small copies of the same helpers. Several classes, this accounts test among them, have their own way to fetch the screen shown on the canvas and their own wrapper that reads a private field by reflection and fails the test if it cannot. Some also copy the language-pick-and-login sequence, and the accounts test borrows the open-menu lookup from the media test. These copies drift apart and make the tests harder to read. All tests should share one set of these helpers, and the tests' behaviour should stay exactly the same.

Today the accounts test has two local static helpers that matter here. One is a static `screen()` that returns `AppState.getInstance().getCurrentScreen()`. The other is a static `field(owner, name)` that calls `Phone.field` and turns a `ReflectiveOperationException` into an `AssertionError`. To reach the service-picker menu on the accounts screen, it calls `MediaTest.menu(screen())`, so one test class depends on a helper that lives in another. The settings and roster tests have their own `screen()`, and the settings test also has its own login routine. The code that finds the current screen and reads a field is the same in each class, yet it is written again every time.

The cause is plain: the shared helper class, `Phone`, only had the low-level pieces. Each test grew what it needed locally. I want `Phone` to own the current-screen lookup, the read-a-field-or-fail wrapper, and the lookup of the dialog that is open on a screen. Then every test calls the same code. I could have kept borrowing across test classes, the way this file already reaches into `MediaTest`. But that ties unrelated test classes together, and a helper would break whenever its host test is reorganised. One helper class, named for what it drives, is the clearer home.

In this file I delete the local `screen()` and `field()`. Each use changes to the `Phone` equivalent. `Phone.screen()` is used wherever the local `screen()` was, in `waitFor` conditions and in field reads. The `MediaTest.menu(...)` call for picking the Yahoo row becomes the dialog lookup on `Phone`. The soft-menu reads through `Phone.field` stay as they are, and so does the `MediaTest.pick` helper. The local `enter` helper and the small helper at the bottom that returns null on any exception stay in this file for now.

There is one detail to get right: which field reader to use where. `Phone.field` throws a checked `ReflectiveOperationException`. The conditions passed to `waitFor` are `BooleanSupplier` lambdas, and those cannot throw checked exceptions. That is why the old local wrapper existed. So inside the lambda that waits for the checked account, I need the failing variant that throws an `AssertionError`. I also use it when reading the `selector` list and the `accounts` vector, so the assertion style stays the same as before. In the test methods, which declare `throws Exception`, calling `Phone.field` directly on `softMenu` is fine and stays. A missing field must still fail the test with an assertion error that wraps the reflection error. It must not come back as null, because the selector lambda's null check would then just keep waiting until the timeout. That would hide the real cause.

This is part of a wider cleanup. The roster and settings tests lose their own `screen()` copies and their hand-written language-and-login sequences in favour of shared `Phone` routines. The roster test's `describe(menu())` becomes the dialog lookup on `MainScreen.getInstance()`. I will still need to check whether `MediaTest.menu` has other callers before deciding whether it can go. I also need to confirm that the dialog lookup on `Phone` returns the same widget type `MediaTest.pickRow` expects.

No new test is needed, since nothing the application does changes. What matters is that the accounts test still passes unchanged. That means message 369 still appears on first entry, checking and adding the Yahoo account still produces 536, and adding with nothing checked still produces 535 while the account count stays at 1. Reopening from the main screen must still list exactly one account, and exit must still end the program. If any of these fails after the swap, the shared helpers are not equivalent to the local ones they replace.